The base dialog fragment's superclass and its activity type use unclear names under the androidx package that match nothing in the standard AndroidX library, so the class cannot build against it. It should extend the standard fragment type, so screens built on it compile and can show their loading dialog.

Right now BaseDialogFragment extends androidx.new_.do_.int__2, and the code that shows the progress dialog stores requireActivity() in a local of type androidx.new_.do_.new__2. Neither name resolves against real AndroidX. The related edits in other classes make the mapping clear: lists of int__2 become lists of androidx.fragment.app.Fragment in the pager adapter, and new__2 becomes androidx.fragment.app.FragmentActivity in the camera capture helper. So here I switch the superclass to Fragment and the local to FragmentActivity. Java has no type aliases, and a set of wrapper classes would only hide the real types again, so direct references are better.

The attach rule stays the same. requireActivity() still throws when the fragment is not attached, and the existing comment still applies. I need to check that ProgressDialogKt.showProgressDialogForActivity$default takes a FragmentActivity. Subclasses that override unclear-named methods will probably need renaming too, the way do__6 became getItem in the adapter. A test should confirm that the project compiles, that an attached subclass shows the loading dialog through its activity, and that subclasses can be passed to TitledFragmentPagerAdapter as Fragment instances.